When a user opens a location profile after a beacon sighting, the route's start point is sometimes not the point closest to the beacon. The app can pick whichever candidate happens to come first instead. The start should always be the nearest point to the beacon.

In LocationActivity, the beacon callback takes `res.get(0)` from the radius search as `startLocation`. `getNearestPoint` narrows the set by calling itself with `radius - 10` while more than one point survives. When a call ends with one point or none in `res`, it returns `Points`, the set it was given. If exactly one point is within the tighter radius, that single nearest point is dropped and the caller gets the earlier, larger set back. Its first element depends on list order, not distance.

The fix is to return `res` when it holds exactly one point. I keep returning `Points` when none survive, so the caller still gets a non-empty list. I also correct both comments: the one describing the example, and the one saying the first candidate becomes the start point, which should say the nearest.

The test needs a beacon where the first point in the list is not the nearest. N-202 at 720,710 fits: Ballroom A comes first, but the elevator at 750,750 is nearest. The test should assert "750.0,750.0" as `startLocation`, on floor 2.